Role and school lookups are spread across several helpers: SchoolManager for the current school, RC for the role type, and RoleUtils for admin checks and type parsing. Widgets such as the title bar should get this user-context data from one consistent place, so behaviour stays uniform and the duplicate helpers can go.

When showSchoolName is set, the title bar widget asks SchoolManager.getCurrentSchoolId for the school id, passing the context and the current user id. Other widgets ask RC.getUserRole for the role, and the chat fragment uses RoleUtils for admin checks. The same user-role concept is scattered across these classes, and UserRole is already imported in some places. I am pointing the title bar at UserRole.getSchoolId with the same context and user id. The rest stays as it is: the fallback caption for a missing school or a missing short name, and how the name is resolved. I am not adding a wrapper around SchoolManager, because keeping it would leave two sources of truth.

The SchoolManager import goes once it is unused. I still need to check that UserRole.getSchoolId returns the same value as the old call, null included, when there is no current school. A test should pin down that the title shows the stored short name when a school exists and the fallback caption when it does not.